The unfollow dialog's confirm action is wired through several separate TextViewBinder interfaces, living in different packages, each with its own method name: onBindLabel, loadItem, onButtonClick. Each also has its own set of empty lifecycle hooks. The dialog should take one binder type whose only job is the confirm tap. Then every unfollow confirmation plugs in the same way, and the unused hooks stop being part of the contract.

Right now ArtistFollowBinder implements binding.TextViewBinder. Its only active method is onBindLabel, which sets followArtistImage to ic_track_artist_follow and calls ArtistTrackActions.unfollowArtist with the activity, imageCallback and the artist held in the field named track. onRetry, onStart and onStop are overridden but empty. Sibling binders for the same dialog do the same job through other TextViewBinder interfaces under other names. I'm pointing all of them at one interface in callbacks with a single onConfirm(TextView) method.

The fix is to switch the import, rename onBindLabel to onConfirm, and drop the @Override on the empty hooks. Those hooks are no longer interface methods, so keeping @Override would fail to compile. I could delete them outright, but keeping them as plain methods stays safer until I confirm nothing calls them directly. I'll update the Javadoc to name onConfirm. LoadingCallback and UnfollowDialogListener need the same treatment, and the dialog itself must call onConfirm. I still need to check whether the old interfaces have other users before removing them. A test should tap confirm and check that the follow icon is set and unfollowArtist runs once with the right artist.